The special crafting table loses whatever is in its grid. Items placed in it vanish when the level is saved and loaded again. When the table is broken, its contents are destroyed instead of dropping in the world. Players expect a crafting container to behave like a chest: contents stay across a save and load, and breaking the block spills them beside it along with the table item. Without this, anything left in the grid is lost for good. A test should cover both cases.

Right now MesaDeCrafteoEspecialBlockEntity only has a constructor. Its `inventory` SimpleContainer is held in memory and never written to or read from NBT, so a save and load rebuilds the block entity with an empty grid. MesaDeCrafteoEspecialBlock also has no removal hook. When the block goes away, the block entity and its container go with it and nothing drops.

For persistence I plan to override the block entity's save and load methods (m_183515_ and m_142466_). Each slot gets written as its own compound under a key "Slot" plus the index, and on load each slot is filled back from that key. An empty or missing compound should probably turn back into an empty stack. Storing a compound per index keeps loading symmetric and needs no extra helpers. For dropping, I'll override m_6810_ on the block and call Containers.m_19002_ with the block entity's inventory before calling super. The drop only happens when the new state's block differs from the old one, so a same-block state change doesn't spill the grid.

The test in ScreenTest puts 15 void fragments in slot 4 and then calls Host.saveAndLoad on the overworld. It checks that the block entity at POS is a different instance from before, so a reload really happened, and that slot 4 still holds "15 thepepes:void_fragment". It then breaks the block as the player and expects exactly two item entities, in order: the stack of fragments first, then one special_crafting_table. That order matches calling the container drop before super, assuming the block's own loot spawns afterward. This probably needs Host to support saving, loading and breaking blocks, which still needs a look.